Tapping the VIP center entry on the "My" page should open the VIP center with the current user's info and report back to the hosting activity. Today this click handler depends on constants from VipCenterActivity that it should not rely on. It should work without them.

When mUserInfoBean is non-null, the click listener builds an Intent for VipCenterActivity. It attaches the user bean under the key VipCenterActivity.USER_INFO and starts the activity for result with VipCenterActivity.GOTO_BUY_VIP, so that the hosting activity, not the pager, gets the result. The dependency is on those two members. Probably they are not available, or not meant to be used from here. The smallest fix that leaves VipCenterActivity alone is to pass the key "userInfo" and the request code 8887 directly. I also update the comment, since it names GOTO_BUY_VIP.

Inlining values is only correct if they match the rest of the app. I still need to check that VipCenterActivity reads its extra under "userInfo". I also need to check that the host's onActivityResult handles 8887 next to code 0, and that no other request code there collides with it. When mUserInfoBean is null, nothing happens, as before. A test should click with a user bean set and assert that the started Intent targets VipCenterActivity, carries the bean under "userInfo", and uses request code 8887. It should also click with a null bean and assert that nothing is started.